The named arguments passed to SceneInfo and ServerConfig in WifiLandingScene no longer match the parameter names those types declare, so the file fails to compile. The scene and its default config should build with the same values as before, named the way the constructors expect.

Right now WifiLandingScene passes sceneCategory and recommendInfo to SceneInfo, and cardImgUrl, bigTitle, advertTitleRange, advertDescRange and guideText to ServerConfig. Those names are per-file labels that don't fit what the values hold, and every scene class uses its own. The constructors now take a single vocabulary. For SceneInfo the trailing names are category and extra. For ServerConfig the parameters are name, url, primary, secondary and fallback. I'll rename the arguments in place and keep every value and its position: the empty string, the decoded string, the two IntPair ranges (0, 23) and (23, 116), the null, SceneCategory.WIFI and spannableDescription.

I won't reorder or restructure anything, because a pure rename leaves runtime behaviour unchanged. The leading positional arguments to SceneInfo stay positional. Their order still needs a check against the parameter list, because positional arguments bind to parameters by position. The sibling scenes (WifiSceneProvider, GarbageLandingScene, PhoneSpeedScenes and others) get the same rename. A compile of all of them is the main check. A test could confirm that buildDefaultSceneInfo returns the expected ranges in primary and secondary.